Building an MMS PDU body can hang indefinitely. When loading an attachment throws OutOfMemoryError, the loop retries that same attachment forever, so a single oversized attachment stalls sending. Separately, a file stream and reader opened later in the same class are not reliably closed when reading fails. Sending should always finish, and these handles should always be released.

In createMMSPduBody, the loop over the attachments returned by getAttachments(messageId) catches OutOfMemoryError, decrements i and calls System.gc(), so the same index comes around again. If the attachment really is too big to load, every pass throws again and the loop never ends. I want one retry after the GC and then to move on. I'll keep an int, retried, starting at -1, holding the index already retried. In the catch I still call System.gc(), and I only decrement i when retried != i. The second failure on that index then falls through and the loop goes to the next attachment. Because indices only grow apart from this single step back, one int is enough. I prefer this to a per-attachment map or a global retry cap: it stays small and gives each attachment its own single retry. Skipping silently means the MMS goes out without that part. That is probably better than a hang, but it still needs a look.

Lower in the file, fs and br are closed after an empty catch (IOException). An exception that isn't an IOException, such as a RuntimeException, would skip both closes. Moving the two close calls into a finally, each in its own try/catch, makes sure they always run. A test should load an attachment that always throws OutOfMemoryError and check that the loop finishes, with the attachment tried exactly twice and the following ones still added.